On the background sound screen, a dialog such as the save-mix dialog can only be closed by the user. Other parts of the screen, probably back handling or fragments, need a way to close an open dialog by its tag and learn whether one was actually closed.

BackgroundSoundActivity already shows dialogs through supportFragmentManager under a tag. saveMix, for example, uses BgmSaveDialog's simple class name. Nothing closes such a dialog from code, and callers cannot tell whether one is up. I'll add a small public helper on the activity that takes a tag and returns a Boolean, so a caller can decide whether the event was consumed. Doing this in one place is better than having each fragment look up its own dialog.

The helper looks the fragment up by tag and casts it safely to DialogFragment. If there is no such fragment, or it is not a DialogFragment, it returns false. It also returns false when the fragment exists but its dialog is null or not showing, which covers the case where the fragment is still attached after dismissal. I'll use dismissAllowingStateLoss so the call does not throw after state is saved. The callers in other files still need a look. A test should check that the helper returns true and closes the dialog when it is showing, and false when it is absent or already hidden.